When the cache writer thread cannot obtain a database connection, it logs an error and then fails on the null connection, then retries at once, so it can spin, flooding the logs and using CPU. It should instead wait briefly and retry cleanly, and it should stop when interrupted.

Today, when `connection` is null, the run loop in `CacheWriter` calls `cache.getConnection()`. If that still returns null, it logs "failed created Connection in DBWriter" (only when warnings are enabled) and goes straight on to `connection.prepareStatement`. The existing comment admits that this line throws, and that the outer catch handles it before the loop retries. That leans on an exception for ordinary control flow. It also probably leaves nothing between attempts, so a database that is down turns the writer into a tight loop of exceptions and log lines.

I'd rather handle the null case on its own. After logging, I sleep for 1000 ms and `continue` the loop so the next pass tries again, and the prepare calls are never reached with a null connection. If the sleep is interrupted, I return, which ends the thread. That gives shutdown a clean way out. The logging guard stays as it is. A test should fake `getConnection` returning null and check that no exception path is taken. It should check that a retry follows after the pause, and that an interrupt during the wait ends `run`.